On the feedback screen, the list of feedbacks I have sent shows one row per feedback, but every row is blank. The row never shows my feedback text or the reply to it. Each row should show the feedback and its reply, so users can read what support answered.

Right now getView in MyFeedbackAdapter inflates myfeedbacklistitem when there is no convertView and builds a ViewHolder for it. When a view is recycled, it pulls the ViewHolder back out of the tag. In both branches, though, the holder lives in a local variable inside the if/else block and is dropped right away. Nothing ever writes into TxtFeeb or TxtReply. The rows come out as empty templates, and a recycled row would keep whatever it held before.

The fix is to declare the holder once, before the branch, assign it in each path, and then bind after the branch. TxtFeeb gets F_Feedback.get(position) and TxtReply gets F_Reply.get(position). Binding after the branch is the point: it has to run for new and recycled views alike. Otherwise reuse would show stale text. Both lists are read by the same position, so they probably need to stay the same length as whatever getCount returns. That is worth checking where they are filled from customer_feedback_list.php. A test should scroll a list longer than the screen and confirm that each row shows its own feedback and reply.